In cloud playback, the elapsed-time display formatted by the shared date formatter is wrong in two ways. Clips of an hour or longer show "00" for the hour. In time zones with a non-whole-hour offset, the minutes shown can be shifted. The display should show true elapsed time in any zone.

The static `sdf` in PlaybackCloudActivity uses the pattern "00:mm:ss", so the hour field is a literal "00". It formats Date(seconds * 1000) in the device's default time zone. So any duration past 59:59 shows a bogus hour. An offset like +5:30 also adds its minute part to the displayed minutes, because the formatter reads the epoch-based Date as wall-clock time in that zone. The comment says handler1 computes hours itself, so that path probably isn't affected.

I'll switch the pattern to "HH:mm:ss" and pin the formatter to GMT in a static block. With GMT, the epoch-offset Date maps directly to elapsed hours, minutes and seconds. HH still wraps past 24 hours, which I'll note in the comment. That's acceptable for clip lengths. TimeZone needs importing if it isn't already. A test should check that 3725 seconds formats as "01:02:05" under a default zone with a half-hour offset.